The album-management test presses buttons by view ID, and the IDs don't say what the buttons do. The button that uploads photos from the phone is `tv_cancel`, and the one that deletes a picked photo is `tv_add`. Lookups by ID also find views that are hidden, so the test can press something no user could reach. I want the test to press each control by the label the user sees, and to fail if that label is not on screen. It should also check that the batch actions disappear once batch editing ends, so the test follows what a user actually sees.

Right now the album test calls `manage.findViewById` for each step and clicks the result. The upload step clicks `R.id.tv_cancel`, and a trailing comment explains what it really does. Delete goes through `R.id.tv_add`, and batch edit and move use `tv_edit` and `tv_move`. None of these calls checks that the view is visible. A layout could keep a button in the tree but hidden, and the test would still pass. The misleading names mean the comments carry the real meaning, and nothing enforces them.

I'll use a shared helper, `control`, in the base `JobsTest`. It looks up the text with the existing `DoctorJobsTest.withText` on the activity's decor view. It asserts the view exists and `isShown()`, then walks up the parents until it reaches one with a click listener. The walk matters because a label is often a plain `TextView` inside a clickable row. Clicking the label itself would do nothing. Other suites are moving to the same helper, so the change stays consistent across them.

In this test I'll press 保存, 上传照片, 批量编辑, 移动 and 删除 by their labels. The later saves can stay on `tv_save`, since the first lookup already proved that button is there. At the end I'll press 退出批量编辑 and then assert that `tv_move` is no longer shown. That pins down the visible part of leaving batch mode, not just the data.

There are some edge cases. If a label such as 删除 or 保存 appears twice on screen, `withText` returns whichever it finds first, so I need to confirm the right one is reached. The exit label is probably shown on the same view that said 批量编辑 after the toggle, but I still need to check that. The climb stops at the first ancestor with a listener, so a wrapper with its own listener could swallow the click. I also need to confirm `assertFalse` is already imported in this test class, or add it. The data assertions afterwards must still pass: the congress album should end up with 3 photos.